The skill-practice screens are moving from the old course object to TrainDetailInfo. However, TrainDetailInfo cannot give them the parsed skill detail (the step list) that it already gives for breath and intonation courses. It also exposes no accessor for the prologue audio it stores. As a result, the skill practice and rest pages cannot read their steps from a train detail.

TrainDetailInfo holds the raw trainInfo JSON string and a trainType. It lazily parses that string into CourseBreathDetailInfo or CourseIntonationDetailInfo and caches the result in a field, so repeat calls don't re-parse. There is nothing equivalent for skill courses. The skill practice and rest activities now take a TrainDetailInfo and call getSkillDetailInfo() on it, so that accessor has to exist here. The class already stores prologueAudio but only exposes the video and picture. I'm adding a plain getter for the audio so callers can reach it.

I'll follow the existing pattern rather than parse in each activity. A cached CourseSkillDetailInfo field is filled only when trainInfo is non-empty, the type matches and nothing is cached yet. JSONException is caught and printed like in the sibling getters. Skill courses are trainType 2, and TrainType has no named constant for that. Rather than extend the enum here, I'll compare against 2 and note it in the Javadoc.

Edge cases: a wrong type, empty JSON or a parse failure returns null. The callers dereference getStep() right away, so they rely on being opened only for skill trains. That still needs a look. A test should check three things: that type-2 JSON yields a populated detail, that the second call returns the same instance, and that other types return null.